The Play Services screen sets up its banner and interstitial ads through calls whose names are unclear, such as d_2, d_2.a_2, i.a, h and several different a(...) overloads. These do not read like the ads library's public API, and other screens already use AdRequest.Builder and loadAd. The fragment is hard to follow and probably does not build against the ads SDK. The wanted outcome is that this screen initializes ads, shows its banner and loads and reloads its interstitial through the library's normal, readable API, the same way the other screens do.

In onCreateView the fragment does three things. It initializes the ads SDK with the app id from R.string.adsappid. It builds a request and loads it into the banner found by R.id.adView, then attaches TopAdLoadedListener. It creates the interstitial, gives it the unit id from R.string.interstitialadsid, loads a second request and installs AdReloadListener. Every one of these steps goes through an unclear name. The d_2 import, d_2.a_2().a(), i.a, h and the a(...) calls carry no meaning, and a single name like a stands for loading, setting the unit id and setting the listener.

I am mapping each call to the SDK name it means: MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and on InterstitialAd, setAdUnitId, loadAd and setAdListener. I keep the existing order, so the unit id is still set before the first load. I am not reworking the static interstitialAd field. It stays static, shared by every instance and replaced on each onCreateView. I only give it the type InterstitialAd.

The collaborators have to move in step with this. AdReloadListener should override onAdClosed and call loadAd on the shared field, and OpenPlayServicesFixListener should call isLoaded and show. Otherwise they would no longer match the field's type. SettingsFragment, HomeFragment and PlayServicesFixProblem need the same kind of renames. A check should pin down that the project compiles and that the interstitial gets its unit id before loadAd. It should also confirm that AdReloadListener requests a fresh ad after each close, and that show is called only when isLoaded returns true.